The SRT subtitle code is hard to read because of generic names and raw generic types. In getCues, the result list is called arrayList and built with a raw new ArrayList(), which causes an unchecked-conversion warning. The decoder has the same problems, plus a bare counter named i. Clean up the naming and typing without changing behaviour.

In SrtSubtitle.getCues, the method walks mTextTimes in start/end pairs and joins the matching texts in a StringBuilder. If the builder is non-empty, it wraps the text in a single Cue and returns the list. The list is named arrayList and is created with the raw new ArrayList(), so the compiler flags an unchecked assignment and the name says nothing about what the list holds. I am renaming it to cues and using the diamond operator. That keeps the type as ArrayList<Cue> and leaves the method's logic exactly as it is. I am not reworking the method further, for example by returning a singleton or empty list. Callers might mutate the result, and that change would alter behaviour rather than just tidy the code.

SrtDecoder gets the same cleanup. Its list of SrtElement becomes cues with a diamond, and the counter i becomes lineNumber. That counter feeds the UTF-8 byte order mark check on the first line and the "Missing CaptionNumber at line" warning, so the new name shows what the number in that message means. No test needs new assertions. The existing decode and getCues tests, if present, should still pass, since none of the logic changes.